The Hotspot menu row labels the two values it forwards to HG.handleCommand as an origin point (x and y). They are actually a command and its argument, so the naming and the class comment mislead anyone who wires up or reads menu rows. The names and comment should describe what the values really are.

Hotspot stores two ints, originX and originY, and activate() passes them to HG.handleCommand when the row is enabled. The constructors take them as x and y, and the class comment calls them an origin point. A menu row sending coordinates to a command handler makes little sense. The values are almost certainly a command code and its argument, and the coordinate names only hide that. I want to rename the fields to command and commandArg, rename the constructor parameters to match, and update the comment. The field layout and the call order stay exactly the same.

Behaviour doesn't change, because this is only a rename. The public constructor keeps its signature of three ints. Existing callers such as new Hotspot(labelId, a, b) still compile and pass the same values in the same order, so nothing else has to change. The private constructor keeps its String-first signature, so there's no clash between the two. Callers could still do with a look to confirm that their numbers really are commands. A test only needs to check that activate() forwards the first and second values to HG.handleCommand unchanged when the row is enabled, and that it returns false when the row is disabled.